The Dagger factories and components for our event streams, such as the alphabet, app-bar offset, home-tab and boolean subjects, are typed against the opaque p.a.g1.e class. The declared types do not say what kind of stream these are. Consumers have to know that they are RxJava publish subjects. The bindings should carry the real RxJava subject type so injection sites read clearly and type-check against the library directly.

AlphabetSubjectProvider implements Factory<p.a.g1.e<AlphabetEvent>>. Its get() and the static provideAlphabetSubject both return that type. provideAlphabetSubject wraps instance.alphabetSubject() in Preconditions.checkNotNull, so a null from the module fails in the factory rather than at the controller. What p.a.g1.e is supposed to be is unclear from the name. The intent is a publish subject, so I'm retyping every signature to io.reactivex.subjects.PublishSubject<AlphabetEvent>. The null check, its message, and the delegation from get() to the static method stay as they are.

This can't be done in one file. AppModule.alphabetSubject() has to return PublishSubject too, or this won't compile. The DaggerCategoryContentComponent field and getRepo() change together with it. The other factories change the same way: app-bar offset, channel events, jump-explore, object, boolean and close-float-ball. Their modules probably need the same return-type edit, and I still need to check them and every injection site. A test should show that get() returns the module's exact instance and that a null from the module throws NullPointerException.